The clean-progress binding uses field names (cleanButton, progressText) that do not match the view ids in the layout. The sibling bindings are being renamed to follow their layouts as well. The public fields and constructor parameters should use the layout-derived names, so that code reading views through the binding stays consistent and predictable.

CleanProgressBinding currently exposes three public final fields: cleanButton, progressBar and progressText. Its constructor takes obj, view, appCompatButton, progressBar2 and textView, and assigns them in the order button, bar, text. The names do not follow the layout ids. The related bindings (LottieToolbarBinding, PlayerControlsBinding, CleanerPanelBinding) are being moved to their layout-derived names in the same pass. So I am renaming cleanButton to buttonClean and progressText to tvProgress. The constructor parameters become bindingComponent, root, buttonClean, progressBar and tvProgress, matching the other bindings.

The parameter order must not change. The doc comment says subclasses pass button, bar, text, and CleanProgressLayoutBinding passes slots 4, 2 and 3 in that order. Only its own local names change there. Because the fields are public, every caller has to be updated, for example SpeakerAutoFragment, which sets text and a click listener through the binding. Other users of these fields probably exist and still need a look. A test should check that buttonClean, progressBar and tvProgress each point to the right view after inflation.